When a user sends a message in the message detail screen, the message inserted into the local list can show different text than what was actually sent. That happens if the input changes or is cleared before the server replies. The locally shown message should always match the text that was sent.

In sendMessage I set _sendMessageStatus to 100 and start a Webservice request. The request body is built from messageText.value!! when the request is set up. Later, in the success callback, when publicJsonResponse.status is 0, I build a messageListDetailModel whose desc reads messageText.value!! again and insert it at index 0 of messageList. Between those two reads the network round trip happens. If the user edits the field, or something clears it, the local entry gets the new text or null. A null value would make the !! throw inside the callback.

The fix is to read the text once, at the start of sendMessage, and use that single value for both the request and the local entry. I prefer this to re-reading inside the callback or resetting state after success, because it makes both uses agree by design. A test should change or clear messageText before the success callback fires, then check that the inserted message's desc equals the text that was sent.